The ComplianceState model is moving from its Spanish accessors (region, zona, seccion, cantidad) to English ones (name, code, type, value), as other models in the project are doing. Its database adapter still calls the old getters and setters, so it stops building once the model changes. The adapter should work against the new accessors and keep reading and writing the same table columns in the same order. Rows already stored on devices must load, update and delete exactly as before, with no change to the database schema.

The adapter maps ComplianceState onto a table with four text columns: Region, Zona, Seccion and Cantidad. The first three form the primary key. bindToInsertStatement binds all four at offsets start + 1 to start + 4. bindToUpdateStatement binds the four values in slots 1 to 4, then binds the three key values again in slots 5 to 7 for the WHERE clause. bindToDeleteStatement binds the three keys in slots 1 to 3. loadFromCursor reads every column back as a string. getPrimaryConditionClause builds an AND of equality checks on regionColumn, zonaColumn and seccionColumn. All of this goes through getRegion, getZona, getSeccion and getCantidad and their setters.

The model's accessors are being renamed to English. The positional mapping is Region to name, Zona to code, Seccion to type and Cantidad to value. The same thing is happening in CdrDao and LandarexPosibleCambioNivelDao, where the accessors become getZone, getSection, getCountryCode and so on. Once ComplianceState changes, every model accessor call in this adapter fails to resolve. So the fix is to swap each accessor call for its counterpart and change nothing else.

I am deliberately leaving the column name strings in loadFromCursor as they are ("Region", "Zona", "Seccion", "Cantidad"). The same goes for the regionColumn, zonaColumn and seccionColumn properties. Those names describe the stored schema, not the Java model. Renaming them would mean a table migration for data already on devices, which is outside this work. I also considered keeping the old Spanish getters on the model as aliases so the adapter could stay untouched. That would leave two vocabularies side by side and undo the point of the rename, so the adapter should speak the new one.

The edge case that matters is the update statement. Slots 5 to 7 must use the same getters as slots 1 to 3, in the same order: getName, getCode, getType. If the WHERE slots drift out of step with the key order, the statement would update the wrong row or none at all. Likewise, getValue belongs only in slot 4 and in insert position start + 4. It is not a key and must never appear in the delete or WHERE bindings. The primary condition clause needs the same care: regionColumn pairs with getName, zonaColumn with getCode, and seccionColumn with getType. The other callers of ComplianceState elsewhere in the project probably need the same rename and still need a look.

A test should save a ComplianceState with distinct values in all four fields, load it back, and confirm each field lands in the right column and returns unchanged. It should then change only the value, update the row, and check that exactly that row changed. It should delete the row by its three key fields and confirm the row is gone. Finally, it should check that getPrimaryConditionClause matches the saved row and no row that differs in any single key field. Distinct values in each key field matter here, because a swapped pairing would go unnoticed if the fields held equal values.